Static files are still prepared through StaticFileManager's old copy entry point. Callers need to move to its current initialisation entry point and keep its success result. The gate must still hold: a failed setup keeps the user on the "初始化配置失败" alert and does not let them proceed.

In LoadingActivity, onCreate calls StaticFileManager.getInstance().copy() and uses the boolean to decide whether to show the CbgAlertDialog or move on. InitThread.run calls copy() again and discards the result. MainActivityBase.selectGame gates entry to a product on the same call. StaticFileManager now exposes init() for this job, so both LoadingActivity call sites should call init(). The rest stays as it is: the alert text, the GlobalConfig null check, and the EPay initialisation that follows in the thread.

I am not adding a wrapper or keeping copy() as an alias. init() is probably a superset of the copy, and one entry point is clearer. Every other copy() caller, such as selectGame in MainActivityBase, must switch too, or the build breaks if copy() is gone. A test should pin down two things: when init() returns false, the alert appears and nothing advances; when it returns true, loading proceeds as before.